The wacai package does not compile. The listeners for the number-input keypad implement and import `NumberInputView$OnNumberInputResultListener`, and `javac` cannot resolve a type by that name. The listeners need to implement a real, resolvable callback type on `NumberInputView`, so that amount entry in the fixed-payment and accounting screens builds and works.

At present `FixedPaymentMoneyListener` imports and implements `NumberInputView$OnNumberInputResultListener`, and so does `AmountInputResultListener`. `NumberInputView` itself uses that dollar-sign name for its `resultListener` field and for the parameter of `setOnNumberInputResultListener`. No source file declares a top-level type with that name, so none of these references resolve. The fix is to make the callback a proper nested interface of `NumberInputView`. It has a single `onResult(String)` method, and the result always has the form "integer.dd". Inside the view I use the simple nested name.

In this file I import `NumberInputView` and implement `NumberInputView.OnNumberInputResultListener`. I could import the nested interface directly instead, but qualifying it through the outer class keeps the relationship clear and matches the other listener. The body of the class probably already overrides `onResult(String)` and needs no change beyond that. I still need to check the rest of the project for any remaining dollar-sign references. A test should confirm that a listener set through `setOnNumberInputResultListener` receives the formatted value.